If the launcher screen is closed or destroyed before its startup countdown finishes, the countdown keeps running and still triggers the permissions check. That can show a dialog for an activity that no longer exists. Closing the launcher early should stop the countdown and show nothing.

The countdown in LauncherActivity is an Rx chain subscribed with an anonymous Observer<Integer>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the chain. When the stream completes, the observer calls permissionsCheck(), whether or not the activity is still alive. If the user backs out or the activity is torn down mid-countdown, the permission flow runs against a destroyed activity. It probably shows a dialog it should not, or crashes with a window leak.

I plan to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. That cancels the chain at its source, so neither the per-tick handling nor the completion handler runs. An isFinishing() check inside the completion callback would avoid the dialog too, but it would leave the stream running and still holding the activity.

One edge case is the field being null in onDestroy. That happens only if the subscription had not started, and it probably starts synchronously from the view setup, but this is worth confirming. A test should finish the activity before the countdown ends and check that permissionsCheck never runs and no dialog appears.